When a user taps to map a calendar event that has no location, the event sheet crashes. Tapping should fail gracefully instead, logging the problem the same way failures from speech, analytics or navigation already are, so the sheet stays open and usable.

In the mapIt path of EventsActionManager, once eventInfo is non-null, I log the target address using firstOrNull with an "Unknown" fallback, so logging copes with an empty eventLocation. createMappingBundle(eventInfo) is then called before the try block, though. The comment right above it says exceptions from speech, analytics or navigation are logged and swallowed, but building the bundle sits outside that protection. An event with no location probably makes createMappingBundle throw, and that exception escapes and takes down the sheet.

The smallest fix is to move the bundle creation into the existing try, so it shares the same catch and logging, and to update the comment to cover an event with no location. I prefer this to a separate guard on eventLocation because it reuses the established error path and also covers any other way bundle creation might fail. One side effect: the route bundle is still built before the speech call, so a failure skips speech and navigation entirely. That seems right, since there is nothing to navigate to. A test should feed an eventInfo with an empty eventLocation and assert that no exception escapes and that navigation is not attempted.